The home screen can crash when the tutorial-step lookup resolves with no value. The subscriber in HomeFragment3 assumes a non-null TutorialStep. When the lookup comes back empty, the home popups should behave as though there is no tutorial step, instead of throwing.

Right now HomeFragment3 subscribes to homeFragmentViewModel.resolveTutorialStep() with an Action1<TutorialStep>, and call takes a non-null step. The observable is probably Java-backed, and it can emit null. When it does, Kotlin's parameter null-check throws before the body runs. That means the attached/view/isAdded guard never gets a chance to skip the popups. The fix is to widen the subscriber to Action1<TutorialStep?> and map a null step to TutorialStep.NONE before passing it to showHomeTutorial. The rest of the chain stays as it is: forecast popup, then the next ones.

I prefer coalescing to NONE over returning early on null. An early return would also skip the forecast and other fallback popups. It is also simpler than changing every caller of showHomeTutorial. I should still check whether resolveTutorialStep's declared type or its other subscribers need the same treatment. A test should emit null and assert that there is no crash, that showHomeTutorial receives NONE, and that the forecast fallback still runs.